Across the RecyclerView adapters and the Bible reading screen, the code carries needless local variables and redundant casts that add noise without adding meaning. The goal is to tidy these spots so the code reads more directly. Behaviour must stay the same, which keeps future review and maintenance easier.

In BiblePlanAdapter, onCreateViewHolder builds a MyViewHolder into a local only to return it on the next line. onBindViewHolder copies list.get(position) into a String called data that is used once, for setText on holder.binding.textView. The same throwaway-holder pattern appears in ContactAdapter, DayAdapter, ShortMessageAdapter, YoutubeAdapter and VideoChannelAdapter. BibleReading casts findViewById to Toolbar, which the generic findViewById makes unnecessary, and it copies each "plan_content" value into a planId local before adding it to planList.

I inline these locals and drop the cast rather than rename them. Renaming would keep the extra lines that add nothing. This is purely cosmetic. The setSelected(true) call that drives the marquee stays, and list.get(position) is still evaluated once per bind, so there are no new edge cases. No test should need changes. The existing behaviour, the same text and holders, is what to confirm still holds.